When a customer taps an item to open its detail view, the view shows only the name, the price and a quantity. It does not show the item's picture or its description. The quantity buttons in the view do nothing useful. Customers should see the item, be able to raise or lower the quantity without going below the item's minimum, and confirm to add exactly that many to the order.

Right now `detailItem` makes the detail layout visible, fills in the name and price, and writes the passed `qty` into `si_cart_qty_text`. Confirm then adds whatever number is in that text. Nothing in this method fills `si_itemImg` or `si_itemDoc`, and it attaches no listeners to `si_cart_qty_up` or `si_cart_qty_down`, so the detail is incomplete. The passed `qty` is really the item's minimum order quantity, so it is the natural floor. I will bind the up and down buttons inside `detailItem` itself. Down clamps with `maxOf(qty, current - 1)`. Binding them here rather than once elsewhere means each opening gets a fresh closure over that item's minimum. Confirm reads the same `qtyText`.

For the picture I reuse the row's drawable through `constantState?.newDrawable()`, so the two views don't share a drawable instance. The description comes from the language-specific `ML_DOC*` column and falls back to empty. A minimum hint goes in `si_cart_min_qty`. It is shown only when the minimum is above 1, and the word order for English differs from the other languages. The test should open a dessert's detail and check the description text. It should step the quantity up to 3, step down past the floor and see it stop at 1, then go up once, confirm, and see the detail close. Finally it sends the order and checks that the POS receives Qty 2.